The permission manager's settings flow does not work. The settings panel's confirm button never opens the system settings screen; it only waits on the manager's channel. That channel carries sets of permission names, while the flow is meant to report true or false. The first-time request and the rationale-button request also each keep their own copy of the "ask and remember as asked" logic. Several dependencies have unclear names that are hard to follow.

Wanted: the settings button opens settings and, on return, reports whether every requested permission is now granted. Both request paths should behave the same.

Today the manager checks grants through a helper, `b_2.a`. It reads the asked-permissions record through `v_2.J` over `connectedStorage`. Its constructor takes types whose names are unclear (`yt.f_2`, `qc0.d_2`, `LocalStorageComponent`). `startPermissionsRequestFlow` handles a permission that has never been asked by building `callbackFlow(MoreInfoFirstCallback(...))`. It does the same in the rationale branch when there is no panel config. Separately, `RationaleCallbackCoroutine` has its own inline `callbackFlow` that requests the permissions, adds them to `AskedPermissionsStore`, and sends the map. So recording "asked" lives in at least two places, and I can't be sure they agree. I want one extension, `requestAndRecord`, that both paths call.

The settings flow is the real bug. In `showSettingsDialog`, the positive button only launches `SettingsCallbackCoroutine`. That coroutine receives from `channel` and forwards the value unchanged. Nothing in that path launches `config.intent`. Also, `channel` is a `Channel<Set<String>>` while the producer emits `Boolean`, so forwarding unchanged does not fit.

The fix has three parts:
- On confirm, check that the intent resolves using `context.packageManager`.
- If it does, launch it through `permissionLauncher` with `PermissionsContractData(config.intent, permissions.toSet())`, then await the channel.
- When the set comes back, emit `arePermissionsGranted` over it.

The manager must expose `context` as `internal` so the extension can read the package manager. The negative button keeps sending false directly.

I'm choosing the existing activity-result launcher and channel over some other way of watching settings. The contract data already carries the permission set, and the channel already carries `Set<String>`. That suggests the launcher's result is meant to feed the channel, though I should confirm where the contract's result is actually sent.

For grant checks I'm switching to `ContextCompat.checkSelfPermission` in both `arePermissionsGranted` and `updateGrantedPermissions`, since that is the plain platform call. The asked-permissions store will read from `localStorageProvider.produce().installationStore` wrapped in `LorroRenModule`. That means the provider type becomes `TypeKey<UrlPlaceholderResolver>`, the storage becomes `RouteController`, and the dispatcher becomes a `CoroutineScope`.

`LorroRenModule` now exposes its properties as `StoredProperty` values with reader and writer. I need to check that `AskedPermissionsStore` still works against it with `.get()`, `.set()` and `.value`. I'll make the `showAlert` calls use named arguments so the nullable negative text and the two callbacks can't be swapped silently. `requestPermissionsFromSettings` loses its `override`; I should check whether `PermissionChecker` still declares it and who calls it through the interface.

Edge cases matter here:
- An empty permissions list counts as all granted, and an empty result map also yields true because `all` over nothing is true.
- The headless fragment completes with `mapOf("" to true)` when there is nothing to ask.
- An interrupted request gives an empty map, which then reads as granted.
- If `permissionLauncher` is null, the safe call skips the launch but the coroutine still waits on the channel. I need to look at how that interacts with the caller's `first()`.
- If the intent does not resolve, nothing is launched and nothing is awaited.

Other files need changes too. The helper file gets `requestAndRecord`, built on `requestPermissions(activity, *permissions)`. The headless fragment's deferred becomes `internal val permissionResults`, probably so the request helper can await it directly. Any other users of the old types need a look.

Tests should pin down:
- The confirm button launches the contract with the intent and permission set only when the intent resolves.
- The settings flow emits true only if every returned permission is granted.
- The cancel button emits false.
- Both the first-request path and the rationale-button path add the permissions to the asked set whatever the outcome.
- `getAskedPermissions` reads back what was recorded.